On Android, every request made through HttpClient2 fails before it reaches the server. The shared execute helper builds its client in a way that sets up HTTPS support, and that setup depends on a hostname verifier newer than the one Android ships. Requests to the configured server, which is a plain http address, need to work on Android.

Right now execute() calls HttpClients.createDefault(). That call builds a connection manager that registers both http and https socket factories. The TLS factory pulls in a hostname verifier from a newer HttpClient than the one bundled with Android, so building the client breaks on Android. No call gets made, not even a plain-http one. Since the server setting is an http address, we never need TLS here. I'll build the client with HttpClients.custom() and give it a BasicHttpClientConnectionManager. Its registry comes from RegistryBuilder and registers only "http" with PlainConnectionSocketFactory. That avoids the TLS code path completely, and the rest of execute() stays the same.

The edge case: if someone points the setting at an https address, the request will now fail, because no scheme factory is registered for it. I'll leave a comment explaining why only http is supported. A basic connection manager keeps a single connection, and that fits because each execute() builds its own client and the existing try presumably closes it. A test should confirm that the client builds on Android and that a plain-http request still returns its status and body.